The restore file set code no longer matches the current confirm-dialog and restore-file-task APIs, so it fails to build. Confirmation prompts during a restore and the check for an entry that is already queued need to work again against those APIs.

When a confirmation is needed and `context.confirmDialog` is set, the prompt method calls its `show(...)` with the dialog ID, title, two text parts and the special field. It then reads the answer through `getChoice()`. If the dialog is null it returns -1. The duplicate check loops over the queued items. For each `RestoreFileTask` it compares `getEntryName()` with `entryName`. These calls no longer match the dialog and task types. The dialog now seems to take the same arguments through `onEvent(...)` and report back through `getCount()`. The task seems to identify its entry by `getPath()`.

I could add `show`/`getChoice`/`getEntryName` wrappers to those types instead. But the related code is being moved to the current names, for example `context.cancelled` becoming `context.interrupted`, so I will call the current methods directly. `getCount` is an unclear name for a user's choice, and I still need to check that it returns the selected option. The null-dialog path keeps returning -1, and items that are not `RestoreFileTask` are still skipped. A test should use a stub dialog to check that the arguments are passed through and the value it reports is returned. It should also check that a queued task whose path equals `entryName` is found.